Two log statements in DatabaseManager, the Mojang first-join update and the referral eligibility check, spell out java.util.Date in full inline. This is noisy and inconsistent. They should use the plain Date name, with the logged output staying exactly as it is today.

Both places build a date for a log message with the fully qualified java.util.Date. The first is the info line after updateMojangFirstJoin, which only runs when firstJoin is greater than zero. The second is the debug line in the eligibility check, which reports firstJoinTime, the hours since first join (truncated by integer division) and the limit. Nothing about the logic is wrong. The qualified name is just clutter, so I want the short Date form in both spots and no change in behaviour.

The short name only works if Date resolves to java.util.Date in this file. I need to confirm there is a matching import, or add one. A database class may well import java.sql types. If java.sql.Date is imported explicitly, Date would quietly bind to it and the log text would change. If both packages are wildcard-imported, the name is ambiguous and the file won't compile. A quick check should pin this down: compile, then confirm the two messages still print the full java.util.Date timestamp format.